The bulk price change (raise or lower every product's price, or one group's, by a percent or a fixed amount) is tied to the payment screen. It toggles that screen's spinner and layouts itself and refreshes the screen's adapter for each product. Because of this it cannot be started from the screen's view model, and the screen cannot simply observe it. The routine should report "running" and "finished" as observable state, and the screen should update itself from that state. Each new price should be written through the product DAO. The screen should be able to launch the whole operation as one step.

Today priceChangeCoroutine takes a Payment object and works on it directly. On the main dispatcher it shows getSpinnerPayment() and hides getLytFragmentPayment() and getLlPayAllPaymentFragment(). It reads the product list through payment.payRePoster.dao, using deleteAllProducts() when daryaft is set and deleteProduct(id) otherwise. The names of those two methods are unclear, but both return the products to reprice. For each product it computes the new price and calls payRePoster.refreshPriceAdapter. At the end, and again on any exception, it hides the spinner and shows the fragment layout. The pay-all layout is left hidden in both cases.

The problem is the coupling. The routine needs concrete view accessors and an adapter refresher, so only the payment screen can run it. Price persistence also depends on the adapter callback rather than a direct write. I want the routine to depend only on a view-model-like object, ChartSelectionHandler, and signal through its live values. The alternative of passing lambdas for show-progress, hide-progress and refresh-row would keep the screen logic scattered across call sites. Observable state matches how the other screens are moving, for example the live fields on PrintJobViewModel. The handler's selectedValues becomes the busy flag: true on entry, false on success and on failure. selectedHighlights becomes true only on success, so the screen can tell a completed run from a failed one. The DAO now comes from payment.listener.target. Each new price is written with updateProductPrice.

The screen needs a single object to launch the operation. I'll add a small class that implements suspend (CoroutineScope) -> Unit and forwards its fields to the extension function. It takes a trailing completion parameter that it does not use. The DAO list calls need an explicit cast to List<ProductInfo>, because their declared return type no longer carries it. ProductInfoGroupLoader needs the same cast. Callers that built a Payment for this routine need a look, and so does the screen's observer wiring for the two live values.

There are edge cases. updateProductPrice takes a Long, so the price is passed as newPrice.toLong(), and the fraction is dropped. The routine still stores the unconverted double on product.unitPriceAmountProduct. I need to confirm the rounding driven by postData and postNumber agrees with what is persisted. The existing clamp still holds: any result below 1, including a negative one, becomes 0. A product with a null id still falls back to 0L, which would send an update for id 0. On an exception only the busy flag clears, and the screen must restore its layout from that alone.

A test should use a fake handler and a fake DAO. It should assert that selectedValues goes true and then false, and that selectedHighlights is set only on success. It should check that every product in the chosen list gets exactly one updateProductPrice call. It should cover the increase and decrease paths in both percent and amount modes, and the clamp to 0. A last case should make the DAO throw and confirm the flag still resets without the highlight being set.